A couple of the fixed-point readers in FontDataReader carry casts that do nothing, like an `(int)` on a shift result that is already an int. The clutter makes the conversion arithmetic harder to read and trips redundant-cast warnings. I want these cleaned up with exactly the same numeric results.

In the F2Dot14 reader, `f2Dot14` is a short read via `readInt16()`. The expression `f2Dot14 >> 14` promotes it to int before shifting, so the result is already an int and the `(int)` in front of it changes nothing. The shift stays arithmetic, so negative values keep their sign extension. In the Fixed reader, `i` is declared as an int, so `(float)(int)i` casts int to int before going to float. Dropping the inner cast leaves `(float)i`, which computes the same value. I'll leave the `(int)` on `readInt16()` when assigning to `i` alone, since this is only about the casts on the arithmetic. The fraction handling also stays as it is: `& 0x3fff`, `/16384.0`, `& 65535` and `/65536.0F`.

The behaviour has to be identical, so nothing else needs to change. A test should pin down the documented case, where 0x0001 then 0x4000 reads as 1.25. It should also cover a negative integer part in both readers, to confirm the sign is preserved after the cleanup.